The store window classes have picked up dead fields and awkward idioms that trigger compiler and IDE warnings and clutter the code. MyStore in particular declares fields it never uses and builds an empty string the roundabout way. Clean these up without changing behaviour.

MyStore declares tempString and fileToUpload as private fields, but nothing in this class appears to read or write them. They look like leftovers copied from the upload window, where the same names are actually used. Warnings like these bury the ones that matter. The test launcher in main also passes new String() to the constructor, which is just a wordier way to write an empty literal. I'll delete the two fields and pass "" instead. The empty string is equal to new String() by value, so the constructor gets the same input as before. Before deleting the fields, I'll do a project search to confirm no code refers to them, in case something reaches them by reflection or via an inner class lower in the file.

This belongs to a broader tidy-up. UploadStore gets the same literal fix in its main method. Its tempString field is renamed to tempTitle, because it holds the saved label text. DMStore loses unused locals, a redundant cast and a stray HTMLEditorKit instantiation. None of this should change runtime behaviour, so the check that matters is that the project compiles and that MyStore.main still opens the window. A new unit test isn't warranted.